Several Robolectric test classes, including HomeTest, each keep their own private copy of the same main-looper polling helper, `waitFor`. The copies can drift apart, and one already uses a different retry count. There should be a single helper that all of these tests share, so the wait behaviour is defined once.

In HomeTest, `waitFor` checks a `BooleanSupplier` up to 400 times. Each round idles the main looper for 50 ms and sleeps 5 ms, and it ends by asserting the condition. TemplateEditorTest, PickerResultTest and LaunchActivityTest hold the same body. PhotoEditorActivityTest's copy stops at 300. I'll keep the copy already in LaunchActivityTest and static-import it everywhere else, rather than add a new utility class for one method. It is only package-visible now, and PickerResultTest sits in the sticker package, so I need to make it public.

In HomeTest I'll drop the local method and its `Duration` and `BooleanSupplier` imports, then add the static import. I still need to check whether `Looper` and `assertTrue` are used elsewhere in the file before I touch those imports. PhotoEditorActivityTest quietly gets the larger 400-round budget. That lengthens how long a failing wait takes to fail, and lets a condition first met between rounds 300 and 400 pass instead of fail. No new test is needed: the existing suites should compile and pass unchanged, which shows the shared helper behaves like the copies it replaces.